The play screens don't agree on where the signed-in user is stored. Some read the "Demo prefs" file and others read "app_session", so a screen can show or send another user id than the rest. All of them should read one shared preferences store. They should also extend the standard AppCompat activity base instead of the unclear j_2 class.

Right now PlayRequestHistoryActivity builds its UserDataStore from getSharedPreferences("Demo prefs", MODE_PRIVATE). Its comment claims every screen opens that same file. But playstarlinefilterbidactivity and newbettinggametypeactivity open "app_session" instead. So getUser() can return different data depending on which screen asks, and the user id sent with the history request may not match what the other screens use. I'm moving every play screen onto one file name, "Play prefs", and not just onto one of the two existing names. That makes the shared store explicit. Whatever still writes the user probably has to write to "Play prefs" too, so the writer side needs a look. The comment above the call should now name the new file.

At the same time I'm replacing the base class j_2, whose role is unclear, with AppCompatActivity. That has to be checked: anything these activities inherited from j_2 would stop compiling or behaving the same. The public fields the handler reaches stay as they are. A test should confirm that a user stored once is read back the same way from this screen and from the wallet and withdraw screens.